The discovery list screen works, but several local names in it do not describe what they hold. This makes the code harder to read and maintain. The message payload in the handler is called obj1 although there is no second object. The cached page-count string has a name unrelated to this screen. The item handed to bindView is called onlyone. I want these renamed to plain names that match this screen's data. The screen must behave exactly as it does now: the same loading, paging, caching, image display and navigation to the detail view.

The screen gets its data two ways. Fresh data arrives through a Handler: for what == 0 it reads msg.obj and shows a network toast if the object is null. Otherwise it parses totalpage from the JSON, then either rebuilds itemlist with JsonParse.parseNewFaxian or appends JsonParse.parseFaxian results to mAdapter, depending on the page. Cached data is read from ACache, using the "FaXianActivity" JSON array and the "newfaxianpage" string. If either is missing it calls getList(false). Otherwise it parses the array and sets totalpage with Integer.valueOf. bindView fills the name and count text views, loads the image with imageLoader, and sets a click listener that starts FaXianDetail with FAXIAN_ID and FAXIAN_NAME extras.

The problem is naming only. obj1 hints at an obj2 that does not exist. gerentujitotalPage does not describe this screen's cached page count, and what that name is meant to say is unclear. onlyone gives no hint that the value is a FaXian item for the current row. Anyone reading the handler or the bind method has to stop and work out what each name refers to. The logic itself is fine.

I'll rename obj1 to obj, gerentujitotalPage to faxiantotalPage, and onlyone to faxian, and leave everything else alone. I could restructure at the same time, for example pull the handler parsing into a helper or change the cache key. But that would change behaviour or storage and turn a rename into something that needs real review. The cache key string "newfaxianpage" must stay as it is, because it is what existing cached data is stored under. Only the Java variable that holds it changes. The intent extra keys and the explanatory comments also stay as they are. The comment about FAXIAN_ID needing an int still holds, because the value still comes from the item's getId.

Every use has to change together, or the code won't compile. obj1 appears in the null check, the totalpage parse, and both parse calls. The page-count variable appears in the null check and in Integer.valueOf. The bindView parameter appears in the two setText calls, displayImage, and both putExtra calls inside the anonymous OnClickListener. That parameter must stay final, because the inner class captures it. I still need to check that the class has no field named faxian or obj that the new local names would shadow in a confusing way. A local named obj inside the Handler subclass is fine, but if a field named faxian exists, I'd rather know about it before the parameter hides it.

Edge cases are the same as now, because no branch or value changes. A null message still triggers the toast and the page > 1 handling. A failed totalpage parse still leaves the old value and turns pull-to-load off, as the comment says. A missing cache entry still falls back to getList(false). A malformed cached page string would still throw from Integer.valueOf, exactly as before. The rename does not touch that.

No other files need to change, since all these names are local. A test should confirm that nothing observable moved. A first load with no cache should fetch and fill the list. Loading a later page should append to the adapter. A second launch with cache present should show the cached items and respect the cached total page count. Tapping an item should open the detail screen with the same id and name extras as before.